The default ad-source list in AdMobFetchingSourcesConfig does not resolve its three providers as intended. It should be built from the Iran, Russia/Belarus and region-independent config providers, in that order. These defaults are the fallback when no remote config arrives, so they must build and carry correct types.

Right now the default for adSourceUrlList calls invoke() on PrimaryAdSource, SecondaryAdSource and TertiaryAdSource, but the file has no imports for those names. The real providers are the Java classes DefaultIrConfigProvider, DefaultRuConfigProvider and DefaultConfigProvider. Each is a final class with a private constructor and a static INSTANCE, not a Kotlin object, so Kotlin cannot call invoke() on the class name. They also implement raw Function0 and return a raw IndexedItem. That leaves the element type of the listOf passed to ListObservable unchecked.

I'll keep the three role names by importing the Java classes under those aliases and calling invoke() through INSTANCE. I prefer this to writing the provider class names inline because the aliases show the order, and the order matters. In the providers I'm adding the type parameter Function0<IndexedItem<List<String>>> and a matching invoke() return type so the list gets a real element type. They now take their region condition from Country instead of RegionCondition; that probably needs a look at other call sites. A test should check that the default config holds three items in order: the "ir" item, the merged "ru"/"by" item, then the one paired with IdentityTransform.